In the technological process list, rows for the interview-invitation state sometimes come up with some of their text missing, such as the "面试信息" label or the "接受"/"拒绝" texts. Every row in that state should always show all of its text fields.

This adapter reuses view holders, and in the interview branch I set the text of tvContextFive, tvContextSix and tvContextSeven (and probably tvContextTwo and tvContextFour above) and make llThreeBtn visible. I never set the visibility of those text views there. Other states probably hide some of them, so a holder recycled from such a row keeps them GONE or INVISIBLE, and the interview row renders with holes. That needs a check against the other branches.

The fix is to set tvContextTwo, tvContextFour, tvContextFive, tvContextSix and tvContextSeven to VISIBLE explicitly in this branch, the same way llThreeBtn already is. I could reset visibility once at the top of onBindViewHolder, but keeping each branch explicit matches the existing style and touches less. Fields this branch doesn't touch may still need a look. A test should bind a holder in a hiding state, rebind it as an interview row, and assert all five views are visible.